The follow and unfollow callbacks for the user-following list reach into the view model's internals. They read a raw lazy field and cast it to get the analytics daemon. They post to the response stream through unclearly named methods (`k`, and `j` elsewhere). They read the planner event bus as a bare static field. This is hard to read and breaks once those members stop being exposed this way. Following or unfollowing should behave exactly as today: analytics event, flag updates, toast, bus post. It should do so through the view model's and event bus's normal public accessors.

Today the follow-success branch of `FollowToggleAction` casts `userFollowingVM.analyticsDaemonLazy` to `kotlin.Lazy`, calls `getValue()`, and tracks "user_click_add_follow". It then sets `followedByLoginUser` and `enableNotification` to true and pushes a `ShowToast(R.string.subscribe_success)` through `responses.k(...)`. Finally it posts a `FollowingStatus` on `EventBus.plannerBus`. The unfollow branch clears `followedByLoginUser`, pushes the unsubscribe toast the same way, and posts to the same bus. Every piece depends on members that are either implementation details or have unclear names.

I want each of these behind its proper accessor. Analytics goes through `getAnalyticsDaemon()`, so the lazy field and the `kotlin.Lazy` import go away. Responses go through `getResponses().setValue(...)`. From Java, the bus goes through `EventBus.Companion.getPlannerBus()`. The order stays the same: the user model is updated before the bus post, so subscribers still read a consistent username and state. The unfollow path still does no analytics and touches no notification flag here. `setValue` must run on the main thread. These callbacks probably already do, but the scheduler on the subscription still needs a look.

The same cleanup has to land in the other callers of `responses`: `FollowingHandler` and `ProfileEditorCallback` currently use `.j`/`.k`. In `UserFollowingController`, the follow and notification handlers move into its companion as static functions that take the view model explicitly, so they can be invoked from Java. A test should pin two things. Following sets both flags, emits the subscribe toast and posts `FollowingStatus(username, true)`. Unfollowing emits the unsubscribe toast and posts `false`.